AGMarketRepository_Factory and its sibling repository factories implement and accept `inject.ValueProvider` rather than the Dagger provider type the rest of the dependency graph uses. They should use `dagger.internal.Provider`, so the component wiring the market API into this repository compiles and resolves consistently.

Right now AGMarketRepository_Factory imports `inject.ValueProvider`. It implements that interface, holds `myAPiProvider` as a `ValueProvider`, and takes one in both the constructor and the static `create` method. The market repository depends on `MarketApi`, and its factory is probably built by Dagger-generated component code. That code hands over and expects Dagger providers, so this odd `ValueProvider` type doesn't fit. I'm switching the import to `dagger.internal.Provider` and using it in the `implements` clause, the field, the constructor parameter and `create`. The construction logic stays the same.

I'm not keeping a bridging adapter between the two types. Every sibling factory (AGRepository, AGVip, AGUser, AGGoods and the rest) follows the identical pattern and moves together, so a straight type swap is the cleanest option. The remaining body of each factory, probably `get` and any `newInstance`, still needs a look so its signatures match the new interface. Callers of `create` need checking too. A test should confirm that the component builds and that a `Provider<MarketApi>` yields an AGMarketRepository.